The base OK/Cancel dialog exposes its OK button to every subclass as a protected field, even though it is used only while the constructor wires up the buttons. Keep the button internal to the dialog so subclasses cannot depend on or change it, and the dialog's API stays small.

Today OkCancelDialog keeps a protected final JButton okButton. The constructor assigns it, adds an action listener that calls accept(), and wires it alongside a local cancel button. As far as this class goes, the field exists only so the constructor can refer to it. Because it is protected, any subclass can reach it, and that makes it part of the class's API for no clear reason. The cancel button is already a plain local. I will make okButton a local the same way. That is simpler than keeping the field and making it private, since nothing outside the constructor needs it.

The risk is a subclass that still reads okButton. That subclass would stop compiling, so I need to search the dialog subclasses and change any such use, probably by moving that logic into accept() or another hook. If a real use turns up, I may need a narrow accessor instead. No behaviour changes, so compiling the subclasses is the check. A test that clicks OK and confirms accept() runs would pin the wiring down.